The notice reply screen opens CommentDetailActivity with bare integer codes: 507 or 508 for the comment type and 517 for the source. The same numbers appear across several other activities. The meaning of each number lives only in scattered comments, so a typo or a mismatch between screens is easy to make and hard to spot. These codes should be named in one shared place and used the same way everywhere, and app behaviour should not change.

In NoticeMessageReplyActivity, tapping a digest notice calls CommentDetailActivity.initArguments with type 507 and from-where 517. A book-comment notice passes 508 and 517. On the receiving side, CommentDetailActivity checks mType against 507 to decide three things: create or reply, which header layout to inflate, and the parent type to post. It also checks mFromWhere against 517, 518, 519 and 522 to decide whether the add button shows. Both sides depend on the same literal values and nothing ties them together. That is the real risk: a wrong number silently changes the header or the endpoint.

I'm going with named constants in the shared me.syririx.utils.Constants class. A per-activity enum or static fields on CommentDetailActivity would be the other option. The other screens are moving to Constants too, though: NewDigestBookActivity uses it for search modes and permission request codes, and the digest preview and modify screens use it for the digest type. One holder keeps it consistent. Staying with int constants also keeps initArguments' signature and the intent extras unchanged.

The values must stay exactly 507, 508 and 517. They may be persisted or compared elsewhere, such as parent types on the EventBus, so renumbering is out. In this file I only add the import and replace the two call sites. The try/catch around Long.valueOf stays as it is. A test should check that a digest notice still opens with type 507 and a book-comment notice with 508, both with source 517. It should also check that the add button still appears for that source.